Two lookup methods in the external-files table class each copy the `origine` parameter into a second local variable and then use only that copy. The copy is never changed. This makes the methods harder to read, because a reader has to check whether the two names can drift apart. I'd like the redundant alias gone so that the origin value is referenced directly. The methods must keep exactly the same behaviour: the same empty-origin early return, the same cache key, and the same SQL filter on `origine`. Nothing else in the class should change.

Both methods follow the same pattern. They take `nomeTabella`, `origine` and `lingua`, and declare a local with a `1` suffix for each. `lingua1` can be overwritten with "IT" when no language is supplied, so that copy has a purpose. `origine1`, by contrast, is assigned once from `origine` and afterwards is only read. It is read in four places: the `equalsIgnoreCase("")` early return, the `CacheTabExtFiles.getObject` lookup, the `repapici` call that builds the `WHERE ... origine =` clause, and the `CacheTabExtFiles.setObject` store. Since it always equals the parameter, the extra name adds nothing but noise.

My plan is to delete the `origine1` declaration in both methods and point those four uses at `origine`. I'm deliberately not touching `lingua1`, because it really can differ from the parameter. I'm also leaving `nomeTabella1` as it is. Folding it into the parameter the same way might be tempting, but that is a separate decision and should not come along with this cleanup. I also don't want to merge the two nearly identical methods here. That would be a larger refactor and could change how callers reach them. Keeping this to a mechanical rename keeps the review trivial.

Behaviour should be identical. The value compared against the empty string, the cache key tuple (origin, language, table), and the string escaped into the query are all the same object as before. Any caller that passes an empty origin still gets "" back without touching the cache or the database. Because the compiler would reject any use of `origine1` I missed, a clean build confirms that no reference to the old name survives in either method.

A test should pin down that each method still returns "" for an empty origin. It should also check that, for a given origin and language, the first call populates `CacheTabExtFiles` under the key built from the raw `origine` value, and that a second call is served from that cache entry. If a test database is available, it is also worth asserting that the generated query still filters on the escaped origin, using a value containing an apostrophe so the `repapici` path is exercised.